The view-binding classes for our fragments and activities import annotations with unclear names, such as `au` and `i_2` from `android.support.annotation`. These probably don't resolve, and they tell readers nothing. The binding constructors and `unbind()` should carry the real support-library annotations so the code builds and states its threading and override contracts.

In `ContentFragment_ViewBinding`, the constructor is marked `@au` and `unbind()` is marked `@i_2`. Both are imported from `android.support.annotation`. I don't recognise either as a real annotation there, so the file probably fails to compile, and the intent is hidden either way. The same pattern, with `at` and `i`, runs through the other `_ViewBinding` classes. So this is one sweep, not a one-off, and the remaining unlisted files still need a look.

What the markers were meant to say is fairly clear from where they sit. The constructor binds views, so it belongs on the UI thread: `@UiThread`. `unbind()` is an `Unbinder` override that subclasses should chain to: `@CallSuper`. I'm swapping the imports and the annotations only, leaving the binding logic and the once-only `unbind()` guard untouched. There is nothing behavioural to test. The check is that the module compiles and that lint picks up the threading and super-call hints.